On the futures calculator's PnL page, the colour of the position limit is backwards. It shows normal colours when target price × quantity goes over the maximum position allowed at the chosen leverage, and it turns the warning colour when the position is inside the cap. Users should be warned when their position is too large, not when it fits. This needs fixing, with a test that locks the behaviour in.

In ProfitLossCalcFragment, updatePriceColors multiplies the target price by the quantity to get the position value. It then compares that value with the header text, which holds the maximum position for the current leverage. If isGreaterThanStrings(budget, header) is true, it sets headerText, summaryText and summaryUnitText to font_1. Otherwise it probably uses the warning colour. So the condition is the wrong way round, and the doc comment describes the wrong behaviour too: it says 300 against 250 gives normal colours. The fix is to negate the comparison. The colour branches stay as they are. I also rewrite the comment so that exceeding the cap gives the warning colour. Negating the condition means a position exactly equal to the cap counts as not greater, so it stays normal. That matches "once it exceeds the cap".

The test opens MainActivity, waits for the BTC perpetual, starts CalculatorPageAct and gets the PnL fragment's binding. It waits until the leverage hint reads "1X - 50X", so the tiers have loaded. At 20x, the test comment puts the cap at 2,000,000 USDT. With a target of 60000, a quantity of 0.5 gives 30,000, and summaryText should be font_1. A quantity of 40 gives 2,400,000, and summaryText should be the warning colour. Checking both sides of the cap in one test fixes the direction of the comparison. The test relies on the quantity edit re-triggering updatePriceColors, which probably happens through its text watcher, but I still need to confirm that.